The check-in tests have two gaps. First, the common-point check-in test never confirms that a successful check-in leaves the user's phone bound on the fake attendance server. If binding broke, the test would still pass even though the server's state is part of what a check-in should produce. Second, several tests repeat the same steps: open the check-in screen, wait for the GPS listener, and build a simulated fix by hand. That repetition makes the tests harder to read and to change. The request is to assert the phone binding and to tidy the duplicated setup so each test reads as its intent.

Right now `locate` opens the check-in screen through `openAttendance`, waits until `gps.getLocationUpdateListeners()` is non-empty, then builds a GPS_PROVIDER `Location` with the given longitude, latitude and current time and feeds it to `gps.simulateLocation`. `checkInAtACommonPoint` can't use it, because it has to act in the gap between the screen opening and the fix arriving. It clicks the save item and expects the "Locating..." toast. So it copies both halves of `locate` inline. Its final assertions cover the record's addr, desc and iscommon. They say nothing about the server-side phone binding for "Usr00000001", which a check-in should leave set.

I'll split `locate` into its two natural halves: `openCheckIn`, which opens the screen and waits for a listener, and `fix`, which simulates a location. `locate` stays as the composition of the two, so its existing callers don't change. The common-point test then reads as: open, click save, see the toast, fix, check the address. I could instead give `locate` a callback to run between the two steps, but that hides the ordering the test is actually asserting. Plain helpers keep the sequence visible.

For the new check I'll add `assertTrue` to the static imports and assert `server.data().kq.phones.get("Usr00000001").bound` at the end of the common-point test. That pins down that the save round-trip marks the phone as bound. One edge case: if the phones map has no entry for that user, `get` returns null and the test fails with a NullPointerException rather than a clean assertion message. That is acceptable, but I should check that the fake server's seed data includes that user's phone, or that the binding path creates the entry. Placing the assertion after the records checks means it only runs once the save has actually completed.

Separately, the loop in `recordsComePageByPageUntilAnEmptyPage` pushes `records.get(0)` to the front nine times. That arithmetic isn't obvious, so I'll add a short comment: the first record ends up present ten times, giving 13 of the user's records. That assumes the seed data already holds some of this user's records, and the comment makes the count the paging test relies on explicit.